Submitting a basket order looks up the contract's security definitions by sending its own request and reading raw server message fields itself, including working out which reply fragment is the last. Other contract lookups in the client are moving to the shared contract search. Basket submission should use that same search, so the processor gets the complete set of found definitions once, handled the same way as elsewhere.

Today `submit` sends a `SecDefRequest` through `AppContext.sendRequest` with `this` as owner. For every reply that carries tag 55 it builds a `Contract2` with `SecDefLookup.toContract` and copies conid, symbol, sec type and currency into an `elrelin.SecDef` in `found`. When tag 893 is anything other than "N" (the last fragment, or a refusal), it posts `processor.process` onto the Swing thread with `invokeLater`. So this class hand-decodes FIX tags and fragment handling that the contract search probably already does. The arbitrage combo lookup is being moved off the same pattern, where it blocked on a latch, so this is the remaining duplicate.

I'll request through `getContractSearch().request` instead and walk `definitions.getContracts()`, casting each entry to `Contract2` and filling a `SecDef` exactly as before. I drop the `invokeLater` because the search's callback probably already runs on the event thread, which the reworked `ContractSelectionCallback` relies on, but I still need to confirm that. I also need to check that the callback fires once per request rather than once per fragment. Otherwise `found` would keep growing and `processor` would be called several times. A refusal should still reach the processor, now as an empty `SecDefResponse`. A test should pin down these points: exactly one `process` call, all returned contracts with their fields copied, the call on the event thread, and the empty case.